The tool-index adapters each accept their own click-listener type. ToolIndexAdapter takes a ToolClickListener from the callback package, while sibling adapters use listeners from other packages. One tool-click listener type should be shared across the tool screens, so callers can pass the same handler anywhere without adapting between near-identical interfaces.

ToolIndexAdapter currently imports callback.ToolClickListener, stores it in a field, and takes it in its constructor alongside a list of ToolItem that it holds by reference. ToolIndexContentAdapter imports a ToolClickListener from a different package, listener, and the fragments use yet another, listener.OnToolClickListener. That makes three near-duplicate callback types for the same job. The related adapters and fragments are all moving to OCRToolAdapter.OnToolClickListener, so I am switching this adapter's import, its field and its constructor parameter to that nested interface instead of adding a bridge or a fourth type.

The nested interface has to declare the method this adapter calls. The fragments implement onToolClick(int position), so I probably need to check that the call sites inside onBindViewHolder match that signature. Every place that builds a ToolIndexAdapter has to pass the new type, and callback.ToolClickListener may end up unused. A compile of all callers is the main check. A test should confirm that a row click still reaches the listener with the right position.